The referral slip tests only cover the path where the mother is referred out and the slip syncs to the server. Two other outcomes of the finish dialog have no coverage. In one, the nurse cancels the referral: the slip should end up cancelled on the device and on the server, and the case should be marked cancelled. In the other, the device is offline: the slip should stay on the device with a referred-out status, the case should move to the referred-out intrapartum stage, and nothing should reach the server. Without tests, a regression in either path would go unnoticed.

The existing test class already has what I need. It admits a case with admitCase, opens the slip with openSlip, fills it with referMother, and reads back what the server holds with serverSlip. The one current test checks that the server shows "RF" as ref_out_status after the normal referral. There is no check on the local Case row, and nothing covers the cancel button or running with no network.

For the cancel path, I click btnReffer and then btnCancel in the finish dialog. Cancelling probably asks for confirmation, so I confirm it through ShadowAlertDialog's latest dialog using the positive button. I then wait for the activity to finish with Host.waitFor, with a limit of 20. After that I assert three things. The local ReferralSlip from getReferalData has status "CAN". The Case has refer_out_status "CANCELLED". The server slip also reads "CAN". The case-level status lives on the Case table, so I need a small static helper, localCase. It queries getTableRecords on Case, filtering by parent_id, and takes the first row. Adding this helper beats repeating that query in each test.

For the offline path, I switch off the network by setting the ConnectivityManager shadow's active network info to null before opening the slip. Here the flow goes through btnPrint, not cancel. I wait until the local slip reads "RO" rather than waiting for the activity to finish, because the saved local status is the observable result. Then I check that the Case has refer_out_status "REFERREDOUT" and case_stage "INTRAPARTUM_RO". I also check that the server slip has no ref_out_status at all, which proves nothing was uploaded.

Each test uses its own patient name and IPD number so the rows stay separate. Taking the first row of getReferalData and of the Case query assumes one record per parent_id, which holds for a freshly admitted case. I keep these as tests only and change no production code. If one of them fails, that points to a real bug in that path that needs fixing.